The card manager's facade no longer lines up with the card service interface, whose operations were renamed. Adding a network card, adding one with a completion callback, deleting a card and clearing all cards should each reach the matching service operation again, so card subscription keeps working.

CardManager wraps a nullable service and forwards each call. Today addNetCard calls updateNetCard, addNetCardWithCallback calls updateNetCardThen, clearAllCards calls clearCards, and deleteCard calls subscribeCard. The GarsatiaCardManager interface now names these operations subscriptionCard, subscriptionCardWithCallBack, unregisterCardConfigCallback and unSubscribeCard, so the old calls no longer resolve. Deleting through something called subscribeCard always read backwards; unSubscribeCard matches what deleteCard means. I am renaming the calls rather than adding old-name aliases to the interface, because aliases would keep two names for one operation.

Arguments and the null-safe service call stay the same. The non-null callback still fits the now-nullable onFinished parameter. Two things need a look: whether unregisterCardConfigCallback really clears cards as clearAllCards promises, and the fact that the callback variant runs its callback on the IO thread without posting a refresh, unlike subscriptionCard. A test should check that each CardManager method calls the matching service operation with unchanged arguments, and that a null service does nothing.